The schedule sync callbacks, including the one for deleting a label, still rely on the app's own HTTP helper callback interface, not the standard Retrofit callback contract. They should plug straight into Retrofit calls, with failure and response handling unchanged. Then label deletion, todo push/pull and label push all share one HTTP stack, and there is no separate wrapper to maintain.

LabelDeleteCallback implements HttpRequestHelper.Callback2<String>. Its onFailure receives a Call2 and a Throwable, and its onResponse receives a Call2 and a Response2. The logic does not depend on the wrapper types. On failure it logs the error and moves each listed schedule in state 0 to state 2 through ScheduleDbHelper. On response it returns early when isSuccessful() is false, so states stay as they are. The only things it uses from the response are isSuccessful() and the body, and Retrofit's Response offers both. So I can implement retrofit2.Callback<String> and change the signatures to Call<String> and Response<String>. I do not need an adapter class that bridges the two interfaces. That would only keep the old helper alive.

The same switch applies to PushTodosCallback, PullTodosCallback and PushLabelsCallback. The helper import is replaced with retrofit2 Call, Callback and Response in each. Whatever enqueues these callbacks probably has to move to a Retrofit Call as well, and I still need to check those call sites. PushLabelsCallback keeps its quirk of having no isSuccessful check. A null or empty list in onFailure must still do nothing. A test should check two things. A failure turns state-0 schedules into state 2 and leaves other states alone. A non-successful Response from Response.error leaves every state unchanged.